When the connection pool table data fails to load, getCollection hides the failure. It logs only at a fine level and returns null or a partial list, which is then reused until the next reset. Failures should be visible to the caller, and a later call should retry the load.

Today getCollection loads pool data lazily when _connPool is null by calling _initializeConnPoolData. Any exception is caught and logged with LOG.finest, which in normal configurations probably never appears. Because _initializeConnPoolData may already have assigned _connPool before failing, the caller can get a half-built list. Later calls see a non-null _connPool, skip loading, and keep returning the incomplete data until initializeData resets it. If the failure comes earlier, the caller gets null with no explanation.

I'll log at severe, set _connPool back to null in the catch, and rethrow. Clearing the field means the next call tries the load again. The method already declares throws Exception, so the signature stays the same. Returning an empty list would still mask the error, so rethrowing is the better choice. Callers that expected null on failure may need a look. A test should make the load fail and check three things: getCollection throws, _connPool stays null, and a second call tries the load again.